The equipment ledger screens give up on bad server answers. When the backend replies with an empty body, the inspection and repair record tabs of a device's detail screen, and the repair detail screen, should stay open and show nothing instead of crashing or closing. Also, when loading the next page of repair records fails (for example with a connection error), the next pull-up must ask for that same page again rather than skipping it. Otherwise records silently go missing from the list. The same needs hold for the maintenance review, stop-request and repair-report lists.

The device detail screen, DeviceStandingBookInfoActivity, holds a pager whose third and fourth pages list inspection and repair records. DeviceStandingBookRepairDetailsActivity shows one repair, including the repairer in tv_weixiuren. Each of these screens asks the backend through OkGo and fills its views from the JSON it gets back. The repair list also pages through selectServiceList with a pageNum sent in the request body whenever the user pulls up on the refresh layout.

I see two weaknesses, and I'll confirm both in the callbacks. The first is a 200 reply with no body at all. The parsing code probably assumes a JSON object is always there, so a null or empty string turns into an exception in the success callback. That takes the screen down instead of leaving it empty. The second is paging. I suspect the page counter goes up before the request is sent, or in a path that runs whether or not the request succeeds. Then a failed load-more leaves the counter one ahead, and the next pull-up asks for page 3 while page 2 was never shown. The maintenance review list (selectServiceRecordByDB) and the stop list (selectStopList) likely share this pattern. So does the repair-report detail screen with empty bodies. The other screens with the same patterns also need the fix, not just this one.

For the empty body, I'd treat a missing or blank body the same as an empty result. That means no items and blank text fields. It should not be treated as an error that closes the activity, because a blank reply is not a reason to throw the user out. A try/catch around the whole callback would also avoid the crash, but it would hide real bugs, so I prefer an explicit check. For paging, the counter should move forward only once a page has actually arrived, or be moved back in the error path. Either way, a retry after a failure asks for the same page. Resetting to page 1 on failure would also be consistent, but it would reload data the user already has, so I'd rather keep the position.

There are a few edge cases. An empty body can arrive on the first load or on a load-more, and neither should crash. After a failure, the load-more footer has to finish its closing animation before a new pull-up counts, so the test has to let the main looper run for a while first. A failed request should still show the existing "连接出错" toast. Swapping the backend mid-test works through MyApplication.BACKEND_PROPERTY, which the app appears to read per request, since the tabs opened after the switch hit the new server.

For the empty-body test, I'll start a loopback HttpServer that answers every path with status 200 and no content. I'll point BACKEND_PROPERTY at it and only then open the record tabs. Both lists should stay empty. Then I'll open the repair details for id 2 and expect an empty repairer field. The server gets stopped in a finally block.

For the retry test, I'll wrap OkGo's client with an interceptor that records the request body of every selectServiceList call. I'll wait until the first page of repairs loads, then point the backend at a port with nothing listening, pull up once and wait until the connection-error toast shows. After that I'll restore the real backend port, idle the looper for two seconds so the footer closes, and clear the record. A second pull-up must then ask for "pageNum":2.